The upload thread in the FTP package does not build. It names the client's result enum as `BaseClient$ResultCode`, which Java source cannot use to reach a nested type. It also takes its progress callback as a `listeners.FtpEventListener`, while the session controller, the SFTP client and `CameraFtpClient` all move to one shared listener type. Uploads should compile and run against the real nested `ResultCode` and that shared listener. Their results must not change: not connected, directory failure, file already present, or success.

`UploadTask` runs one upload for the session controller's `b()` and writes its outcome into `codes[0]`. If the session is not connected, it records `NOT_CONNECTED`. It then calls `ensureDirectory` and returns that code when it is not `SUCCESS`. When `overwrite` is false, it records anything from `checkFileExists` other than `NOT_EXISTS_FILE`. The class comment says every exit path counts down the latch. The logic itself is fine. The trouble is that the types are written as `BaseClient$ResultCode`. Java resolves that only to a top-level class with that literal name, and none should exist. The Kotlin side already imports `BaseClient.ResultCode` as a nested enum, which confirms the real shape.

One way out is to make the dollar name exist, for example with a top-level alias class. That would split the enum into two types, and comparisons like `ensureDir != ...SUCCESS` against values coming back from `CameraFtpClient` would stop lining up. Instead I will import `BaseClient` and write `BaseClient.ResultCode` everywhere: in the field, the constructor parameter, the local variables and the constant references. `FtpSessionController` and `SftpClient` get the same treatment for both `BaseClient` and `FtpController`. For the callback, I will switch the import to `app.ftp2.events.FtpEventListener`, matching the controller and `CameraFtpClient`. Probably `ensureDirectory` now expects that type, so a mismatched listener here would fail to compile even after the enum fix. Any remaining users of the old listener packages still need a look.

This is a type-level change, so a test should pin down behaviour that must stay fixed. A disconnected session yields `NOT_CONNECTED`. A failing `ensureDirectory` code is passed through unchanged. With `overwrite` false, an existing file yields `ALREADY_EXISTS_FILE` and a check error is surfaced as-is. With `overwrite` true, the existence check is skipped. In every one of these cases, including a thrown exception, the latch must reach zero.